The over-source-quantity rule check passes the wrong row to parameters that are resolved through an EJB class and method. It hands over the index of the row in the table being checked. That index is then used against a different table, so lookups can read another record's data or fail outright. Each parameter should be resolved against the row that matches the checked record by source id, source type, source lot and product. Separately, the unit code in the result display should not be read from the source table when no matching source row exists.

Right now, inside the per-record loop, `BsRuleCheckerUtil.processParam` receives `rec`, which is a row index into `chkTable`. The parameter processing is meant to work on the footer data, and the footer rows are probably not in the same order as `chkTable`, or not one-to-one with it. Passing `rec` therefore silently picks an unrelated footer row. I need to find the footer row whose composite key matches the current record. `getKeys` already defines that key as sourceId, sourceType, sourceLot and proId.

I'll add a small private helper. It builds the key string for `chkTable` at `rec` with `BsRuleCheckerUtil.getKeyStr` and scans `footer` from 1 to `size()` inclusive, because these tables are 1-based. It returns the first row with an equal key string. If no row matches, it falls back to `rec`, which keeps today's behaviour rather than throwing. I chose a linear scan over building a map because the footer is likely small and the call sits in a per-parameter loop. If that becomes hot, I can cache the lookup per record later.

The display code has a related slip. `unitCode` is read via `myTable.getValueStr(myIndex, ...)` even when `myIndex > 0` is false. I'll move it inside the guard next to sourceCode and proCode, so it is set only when a source row exists. A test should check three things. A checked record whose matching footer row sits at a different index gets its parameter evaluated against that row. A record with no footer match still uses `rec`. A record with no source row leaves unitCode unset.